The list screens build their lazy rows and columns with helpers spread over several small packages. Keys, content types and leading items each have two or three near-identical helpers, and the names don't match what they do: one "index accessor" is actually the composable for an add/empty item. This makes the screens hard to follow and ties them to packages we want to retire. I'd like every list and row to use one key helper and one content-type helper, and the leading-item composables to have an honest home. What users see must not change, including keys, item order and empty-list behaviour.

Every list in this lambda goes through the same call, `p(size, key, contentType, itemContent)` on the `LazyColumn` or `LazyRow`. The arguments come from a mix of sources. Content types come from `ContentTypeLambda` with kinds 0, 2, 3, 4 and 16, and from `ContentTypeMapper` with kind 1. Keys come from `ListKeyLambda` in two places, from `IndexedKeyLambda` for the consumables column, and from `RowItemKeyLambda` for the activity-type and consumable rows. The empty-list item and the two leading "add" items are built from `ListIndexAccessor` wrapping a `Function0`. That name describes reading a list by index, not drawing an item.

The underlying problem is duplication. Each key helper takes the same shape of arguments (an item-key function, a kind, the list), and each content-type helper takes a kind and the list. I will settle on `ListKeyLambda` for every key and `ListIndexAccessor` for every content type. The name `ListIndexAccessor` fits that role: given an index, it looks into the list. The leading-item composables move to a class in `app.buddies.ui` named `LazyItemContent`, keeping the same kinds (0, 8 and 9). I also considered keeping `ContentTypeMapper` as the canonical content-type class, since it already has a descriptive name. I decided against it because it would mean renaming every `ContentTypeLambda` site and would still leave the accessor name misused.

This file also imports a `LazyItemContent` for the row content of drawer items, activity types and consumables, and that import moves from `menu` to `app.menu`. Java has no import aliases, so the buddies-package class with the same simple name has to be written fully qualified at its three call sites. I prefer that to renaming one of them, because the qualified form makes it obvious which of the two is meant.

The risky part is the kind numbers. `ListIndexAccessor` must now handle kinds 0, 1, 2, 3, 4 and 16 the same way `ContentTypeLambda` and `ContentTypeMapper` did, or item reuse across compositions will change. `ListKeyLambda` is used with kinds 13, 16, 19 and 24. Kind 16 now serves both the consumables column (formerly `IndexedKeyLambda` 16) and the activity-type row (formerly `RowItemKeyLambda` 16). I still need to check that one branch gives the right key for both lists, because duplicate or changed keys would break item identity or crash the lazy layout. The new `LazyItemContent` kinds must also reproduce exactly what the old accessor drew for 0, 8 and 9.

The behaviour around the edges has to stay the same. The buddies column still calls `p` with a size of zero before adding the single extra item, so for an empty list that item is the only content. The activity-type row still adds the item keyed "add_activity_type" before the types, and the consumables row still adds its leading item with key 1 first. Outside this file, the `indexed`, `rowitems` and `contenttype` helpers and `ContentTypeLambda` probably lose their last users and can go. The `menu` package's `LazyItemContent` has to exist under `app.menu`. The item-key kinds used here (14, 17, 27) must stay consistent with `ItemKeyLambda`.

A test should render each affected list and record the keys and content types it reports. For a fixed set of items, the buddies, dates, drawer, consumables, activity types and consumable row should produce the same values as before. The empty buddies list should show exactly one item, and the activity-type and consumable rows should each start with their add item ahead of the data.